The live programme comment screen misbehaves when paging. Scrolling to the bottom is meant to append the next page of comments under the ones already shown. Instead, each new page replaces the list, so earlier comments disappear. While a page is still loading, further scroll events can also fire more requests, which may skip or repeat pages. Opening the screen can trigger the first load twice as well. The list should show the first page once on open. Each later page should be added below the existing comments, with only one request in flight at a time.

Today `CommetTask` clears `mCommentList` before adding every page it receives, so "load more" behaves like a reload that only ever shows the latest page. The scroll listener calls `initCommentList()` whenever the last visible item reaches `totalItemCount` while the footer is attached. Nothing stops it from firing again while a request is still running. `onScroll` can also fire as soon as the listener is set and the list lays out, which can happen before the explicit `initCommentList()` at the end of setup. That explicit call then issues a second request, and if `initCommentList` advances `pageNumber` (probably, but I still need to check), pages get skipped.

My plan is a simple in-flight flag, `isLoading`. `CommetTask` sets it at the start, and both the success and the failure runnables clear it, so a failed request can't block paging for good. The scroll check also requires `!isLoading`. I'll move the first `initCommentList()` to just after `setAdapter`, before the scroll listener is installed. That way the flag is already set when the first `onScroll` arrives. I still need to confirm that `initCommentList` doesn't rely on `mFootView` or `mSafaView`, since those are assigned later in that method. The list is cleared only when `pageNumber == 1`, and every other page is appended. Removing the listener while loading is a heavier alternative, and a flag keeps the existing footer-based "has more" check as it is.

A test should open the comment screen and wait for the first page's row count. It should then scroll to the bottom and check that the count grows by the next page's size rather than staying at one page. It should also confirm that repeated scroll events during a load don't produce duplicate rows.